DeferredValue returns the wrong thing for success states and set-result events. Each source is dispatched to a branch meant for the other type, so invoking it fails or yields the wrong payload. Each deferred value should return the payload of the source it was built with.

Right now DeferredValue's switch treats index 7 as a SetResultEvent and returns event.result. It treats index 11 as a SuccessState and returns state1.value. The two indexes appear to be crossed relative to the sources paired with them. A SuccessState arriving with 7 gets cast to SetResultEvent, and a SetResultEvent arriving with 11 gets cast to SuccessState. That probably ends in a ClassCastException, or at best a wrong value. The SuccessState branch also reads value, but the payload I want to return is state1.result. I still need to confirm that SuccessState exposes result.

I'm swapping the two branch bodies rather than renumbering the call sites. The index is the contract, and the constructors that pass 7 and 11 may be spread around. Before relying on that, I should check which index each creation site actually uses. The other cases, including the PhoneCalsaLinTip args and PhoneClipboardDialog branches, stay as they are. A test should build a DeferredValue with index 7 and a SuccessState, and another with index 11 and a SetResultEvent. It should assert that each returns its own result without a cast failure.